The settings switch handlers for Google Drive, HTTP post data, privacy statistics and result-image numbers save their values through a helper with an unclear name, and the log line builds its text through a similar one. No one reading the code can tell how the value is stored. The Drive sign-in gate also reads backwards: it asks whether the paywall is blocked, on a second state instance. I want these handlers to store preferences in the plain, readable way and to gate Drive sign-in on whether the user has an active plan. The behaviour on screen should stay the same.

The handler switches on a case id. For the Google Drive case it first writes `google_drive_switch_pref` with the new checked state and calls `setCloudEnabled`. Then it either tries sign-in or turns the switch back off. On the way back off it writes the preference as false, greys out `labelTwo`, hides `secondColorButton` with `setVisibility(8)` and clears the sign-in client. Every preference write goes through `androidx.activity.h_2.f(prefs, key, value)`. What that helper does is unclear from its name. The Drive log message is built with `android.support.v4.media.b_2.f(...)`, which returns something that takes `append`, so it is probably a StringBuilder factory. The other cases write `HTTP_SEND_DEFAULT_RESULT_DATA`, `send_statistics` and `save_show_numbers` through the same helper.

The problem is readability, and a gate that reads wrong. The comment says sign-in is tried "only when isPaywallBlocked() is true". That is the opposite of what the branch means. Its body signs the user in, and its else branch tears Drive down. The call also goes through `getInstance2()`, while `SettingsManager` uses `getInstance()`. What the code wants to ask is whether the user has an active plan, so the condition becomes `CountingState.getInstance().hasActivePlan()`. The comment moves with it. I still need to check that `hasActivePlan` on the main instance gives the same answer the old call gave here, so the switch keeps its current behaviour.

For the writes, I'll use `preferences.edit().putBoolean(key, value).apply()` directly instead of wrapping them in another local helper. `SettingsManager.saveBoolean` exists, but this handler writes to the fragment's own `preferences`/`prefs` objects, not the manager's static `prefs`. Routing through the manager could change which file the value lands in. The direct call keeps the target instance as it is. I'm assuming the old helper called `apply()` and not `commit()`. That needs a look, because `commit()` would make the writes synchronous. The log line just becomes `new StringBuilder("Connected to Google Drive account: ")`, and the text stays the same.

Order of writes matters in the Drive case. The preference is written with `isChecked` first, and a later branch may overwrite it with false. `apply()` updates the in-memory map right away, in call order, so the last write still wins. Calling `setChecked(false)` on `switchTwo` fires the listener again with `isChecked` false. That second pass writes false again and runs the off path. The same re-entry happens in the OneDrive listener, where the comment relies on it to log out.

The same cleanup has to happen elsewhere. `SettingsSwitchListener` has matching `h_2.f` calls for `one_drive_switch_pref` and `ENABLE_HTTP_POST_INTEGRATION`, the same gate on `getInstance2().isPaywallBlocked()`, and an `h_2` import to drop. `SettingsManager.saveBoolean` uses the helper too, and its settings import reads the same gate to decide whether export options are kept. `SettingsManager` also has an `androidx.fragment.app.a_2.c(msg, cloudName)` call that becomes plain concatenation. I'll look for any remaining callers of these helpers before anything depends on them going away.

A test should toggle the Drive switch on and off, and check that `google_drive_switch_pref` ends up as false whenever the switch is forced off. That covers three cases: no active plan, no network, and unchecking. It should also check that the HTTP-data, statistics and show-numbers switches persist exactly the checked value under their keys. For the show-numbers case it should check that `swShowNumbers` follows the saved value. When a plan is active and the network is up, sign-in should be reached. When there is no plan, the sign-in client should be cleared.